The private helpers in PlayerGestureController that add and remove the display listener carry a trailing "2" in their names. The suffix suggests there is a first version or an alternative somewhere, and that misleads anyone reading the preview setup and teardown code. Give them plain, descriptive names so the code reads clearly. Behaviour must not change.

The preview setup code creates EduVodPreview, sets its cache size and frame callback, and then calls registerDisplayListener2. On API 17 and above, that helper creates a DisplayChangeListener and registers it. releaseVideoPreview calls unregisterDisplayListener2. When the SDK check passes and displayListener is non-null, that helper gets the DisplayManager from the activity and unregisters the listener. It then releases the shared preview instance. Nothing in the code explains the "2" suffix. I'm dropping it rather than inventing a new naming scheme, because the plain names already say exactly what each method does.

Both methods are private, so only call sites in this class should need updating. I still plan to search the project for any reflective or string-based references to the old names before renaming. The API level guard, the null check and the ordering relative to EduVodPreview.release() all stay exactly as they are. No new test is needed, because behaviour does not change. If there is coverage, it should keep confirming that the listener is registered during setup and unregistered when releaseVideoPreview runs.